On the consultation search screen (S67), the user can go to the next step without having picked a manufacturer. After pressing reset, an earlier selection can also carry over. The screen should block "Next" with "제조사를 선택해주세요!" whenever no manufacturer is chosen, so S68 never opens with incomplete criteria.

S67 already refuses Click_Search without a customer and shows "거래처를 선택해주세요!". Click_Next has no matching check for the manufacturer, so it may start S68 with an empty or stale manufacturer. Click_Init probably clears what is shown on screen but perhaps not the stored selection that Click_Next reads. If so, after a reset "Next" would still go through using the old choice. The fix belongs in the Next handler: check the stored manufacturer value itself, not only the visible text. Reset must then clear that same value, so both paths reach the same guard.

The test should pin down two cases. First, Next on a fresh screen shows the manufacturer message. Second, after a full selection has opened S68, Init followed by Next shows it again. Each check should compare against the dialog that was latest beforehand, using messageAfter, so a new alert is proven to have appeared. The existing flow, where the customer and manufacturer are chosen and S68 receives "서울중앙약국", must keep passing.